Screens across the app choose the empty-state view by passing bare 0 or 1 to showEmptyView, which hides the meaning of each call and makes a wrong value easy to pass. Each call should name the state it wants, hidden or no data, so the code reads clearly and stays consistent.

In this chooser base activity, the list-refresh logic checks adapter.getCount(). When there are items it shows the sidebar and calls showEmptyView(0, lvPro). When there are none it hides the sidebar and calls showEmptyView(1, lvPro). Nothing at the call site says what 0 and 1 mean. Other screens even carry comments just to explain the numbers ("0 hides the empty view and 1 shows it"). That points to the real problem: the argument is a magic int.

I'll replace the literals with named constants on EmptyLayout, TYPE_HIDE for 0 and TYPE_NO_DATA for 1, and import that class here. Those constants probably already exist, since the other screens use them. I'll keep the parameter an int rather than turning it into an enum, because that would ripple into every showEmptyView overload in the base classes. The constants must map to the same values the literals had, so I still need to check that TYPE_HIDE is 0 and TYPE_NO_DATA is 1. The same substitution applies to the other activities and fragments. A quick check should confirm that both the empty list and the non-empty list still toggle the sidebar and the empty view exactly as they do now.